The appnative notify bridge in NativeNotifyModule still depends on the old notification entity and the old group notify manager. Group notification handling is being moved to a new home. The bridge must keep turning page data into a notification and failing on bad data, without reaching into the retired locations.

NativeNotifyModule currently imports AppNotify from com.baidu.hi.group.app.entity and GroupNotifyManager from com.baidu.hi.group.logic. It takes the page's data string, asks getNotifyMessage for an AppNotify, and calls callFail when the result is null. The manager now lives in com.baidu.hi.group.notify. Its getNotifyMessage returns an AppNotifyPayload from com.baidu.hi.group.app.push. It returns null for empty or unparsable JSON, and also when both title and content are empty.

The simplest fix is to repoint the two imports and retype the local variable. I would not keep an adapter back to AppNotify, because the other callers are moving to the new package as well. The null check and the fail path stay as they are.

The code after the null check probably reads fields from the result, so I still need to check that those fields exist on AppNotifyPayload.

A test should cover three cases: valid data yields a send, unreadable JSON calls callFail, and data with neither title nor content calls callFail.